The database loaders run on a home-grown background-loader base class with its own started, reset and content-changed flags, its own LiveData-style listener and hand-rolled task scheduling. Activities and fragments must attach to them through unclear helper types instead of the standard loader callbacks. DatabaseLoader should behave as a normal AndroidX loader so screens can use LoaderManager directly. Its behaviour must not change: results after a reset are dropped, results that arrive while stopped are kept for the next start, and a reload happens only on a content change or when nothing has loaded yet.

DatabaseLoader extends BackgroundLoader and reads that class's raw fields. In deliverResult it checks this.reset and this.started, stores the result, and pushes it to a LoaderState listener. It calls setValue on the main thread and postValue from any other thread. The start path swaps out contentChanged, ORs it into processingChange, returns early when nothing changed and a result exists, and otherwise cancels, builds a LoadTask and executes it. All of this repeats what AsyncTaskLoader already provides.

I'll make DatabaseLoader an AsyncTaskLoader<Object>. In deliverResult I use isReset() and isStarted(), keep caching this.result, and hand off to super.deliverResult, which notifies the LoaderManager's listener. The start logic becomes takeContentChanged() || result == null followed by forceLoad(). forceLoad cancels any running task itself. takeContentChanged also records the change as in flight, so a failed or cancelled load can roll it back, and I keep the comment saying so. I drop the Looper branching because the manager is expected to deliver on the main thread. I'm not writing a wrapper that keeps the old listener, since every caller moves over anyway.

The callers must change with it. DuaGroupActivity, BookmarksGroupActivity and HadithListFragment start through LoaderManager.getInstance(this).initLoader and implement onCreateLoader, onLoadFinished and onLoaderReset. Subclasses such as DuaGroupLoader still need a check that they implement loadInBackground and not the old base's method. Tests should pin down three things: a result arriving after reset is ignored, a result arriving while stopped is delivered on the next start, and a start with a cached result and no content change does not trigger a load.